Plot layout and SVG export sizes are hardcoded numbers that silently assume the on-screen plot panel is 410 units square and the SVG page is 630. Examples are label baselines at 350 and 340, a screen-to-page factor of 630/410, and precomputed stroke widths, font size and symbol radius. If the panel size or page size ever changes, labels, padding and exported line widths will drift out of sync. Every one of these values should follow from the actual panel and page sizes.

PlotPanel places the bottom tick labels at a baseline of 350.0 plus the tallest label height, and the left labels at 340.0. The comments say these equal SIZE - BOTTOM_PAD - AXES_LABELS_PAD + LABEL_PAD and SIZE - BOTTOM_PAD - AXES_LABELS_PAD. The symbol-aware padding is scaled to page units with a literal 630.0 / SIZE. Other code has the same magic numbers. SaveCB carries precomputed widths like 4.609756097560975 and 7.682926829268292, a font size of 21.51…, and a page size of 630. Transform divides SVG_PAGE_SIZE by a literal 410. All of these are really ratios of named constants, frozen at today's values, so a change to SIZE or the page size would quietly break alignment.

I'm replacing each literal with the expression it stands for. In PlotPanel that means the padding expressions for the label baselines and Transform.SVG_PAGE_SIZE for 630. In SaveCB the widths, radius and font size become PlotPanel's constants times SVG_PAGE_SIZE / SIZE, and Transform's scale uses PlotPanel.SIZE. I considered adding one shared scale factor, but deriving each value inline keeps the intent readable next to its use. The outputs should stay the same up to floating-point rounding, and the SVG formats the widths and font size to two decimals anyway. A test should pin the label baselines, padPage, and the formatted SVG widths and header size against the current outputs.